Videos recorded at 1088x1920 or 1920x1088 are not treated as 1080p during compression, so their target size comes out wrong. The 1088 side, whichever of width or height it is, should be treated as 1080 in both the portrait and landscape cases, for both the 720 and 1080 output paths, so these videos get the intended dimensions.

In the size calculation in CompressUtils, each branch checks whether width times height equals 2088960, meaning 1088 by 1920, and replaces one side with 1080. The assignments are reversed. In the width < height branch the short side is width, yet the code sets height to 1080. That turns a 1088x1920 portrait into 1088x1080 and skews the ratio used for dataArray. The landscape branches do the same in reverse, overwriting width instead of height. The comment says 1088 should be treated as 1080, so the 1088 dimension is the one to change. In the portrait branches that is width, in the landscape branches height. All four blocks, in both the 720 and 1080 paths, need the swap. Nothing else in the arithmetic needs to change.

The branches mutate mediaInfo in place, so any caller that reads width or height afterwards now sees the corrected short side. That still needs a look. A test should pass both 1088x1920 and 1920x1088 through both paths. It should check that dataArray keeps the orientation and the expected aspect ratio, and that a 1080x1920 input is unaffected.